The cache-related context menu entries for cacheable audio items are written out by hand, identically, in each radio activity (Radio234650, Radio234652). Any change to that menu has to be repeated in every copy, and the copies can drift apart. The entries should be defined once and shared.

Right now, when the long-pressed item is cacheable, the context-menu setup in Radio234650 adds eight entries by hand. They use group ids 11 through 19, skipping 15, each with the item's position as the item id, for play-and-cache, cache, cancel download, play, pause, stop, restart and remove. Radio234652 has the same block. I want one shared helper, CacheMenu.addEntries, that takes the menu, the position, the item and the cancel-download string resource. It does the isCacheable check and adds the same entries. The header title and the track-info entry stay in each activity.

Passing the cancel-download label as a parameter lets a caller pick its own wording, though both callers here pass audio_context_menu_cancel_download. The group ids must stay exactly as they are, because the selection handler probably switches on them, so I still need to check that handler. Other activities probably carry the same block and should be found. A test should pin down that a cacheable item gets the same ids, order and labels as before, and that a non-cacheable item gets only track info.